Several player and controller lifecycle paths fail once the TV is set up. After the TV is terminated, player calls on the controller should do nothing and report state 0. A player that the A/V library has disconnected should still be released at terminate, and its event thread should end. A replay that ends while no replay listener is set should not block the next replay. An analog channel should start with the standard from its channel-list entry and report its signal. A CPRM message from the middleware should reach a listener registered through the controller. Each case needs a test.

In the player, `release` only tears down when `getState() > INITIALIZED`. A native disconnect event moves the player back to INITIALIZED. At terminate the player is then skipped entirely, so `terminate_core` never runs and `playerEventHandlerThread` keeps running. I plan to widen the guard to also fire when `playerEventHandlerThread != null`, since a live handler thread means the player was prepared. Tracking a separate "was prepared" flag would be another option, but the thread field already records that. While I am in `release`, I also switch the `recChecker` off before dropping it. Setting it to null alone leaves that thread polling.

The replay handler resets `isBuildingReplayFile` only inside the `mOnReplayEventListener != null` branch, for both the completed and the failed event. With no listener set, the flag stays set and every later `storeReplayFile` is refused. The reset belongs before the listener check, so it happens no matter who is listening. The test clears the listener and starts a replay. It then posts event 15 the way the library does, through `postEventFromNative` with a `WeakReference` to the player, and waits for the flag to return to 0. Then it sets a recorder as listener and stores again. It asserts that no `onReplayFailed` call was recorded, which probably means the second build was accepted rather than refused.

In the controller, `terminateTV` releases `mtvmfPlayer` and destroys `mAnalogPlayer` but keeps both references. That lets `stopPlayer`, `mute`, `setSurfaceHolder` and `getPlayerState` reach a dead player. Nulling both references after teardown is enough, because those methods already check for null. The test terminates, calls each of them, and expects `getPlayerState` to return 0.

CPRM messages from the middleware have no path to a listener through the controller. The event handler appears to accept CPRM listeners, so I add matching register and unregister methods on `MtvController`, modelled on the existing channel and player ones and guarded on `mEventHandler`. The test registers a recorder, calls `onCprmMessage(1, 1, 0, null)` on `Jelly` for a record stop, and expects `onCprmRecordStopped [1, 0]`.

The analog case needs a shadow of `Jelly` that records the arguments of `native_startServiceAnalog` and returns 1. I put a channel-list entry in place with `channelNumber` 105 and `atvStandard` 3, then call `startService(105)`. I expect the native call to receive "5 3", that is the channel offset down from 105 and the standard taken from the entry. I also expect a signal-quality update for 105 to arrive. The code that maps the channel number and looks up the standard still needs a look to confirm it does this. The recording checker fix in `recStart` shows the same pattern as `release`. Before a second start, the previous checker is switched off and the recording state is reset to `REC_STATE_INIT`, so the new checker actually runs. The recording tests cover that separately.

For the tests themselves, the disconnect case should use the real event thread. It grabs `playerEventHandlerThread` by reflection before terminating, waits for PREPARED, posts event 10, waits for INITIALIZED, terminates, and then idles until the thread is no longer alive. Reaching into `mtvmfPlayer` and `isBuildingReplayFile` with `ReflectionHelpers` ties the tests to private fields, and `idleUntil` avoids any fixed sleeps.